On the redeem screen opened from the chooser, the "paste" button has no test for a clipboard holding a link instead of text. The user should see the usual "nothing to paste" toast (剪切板没有复制内容~) rather than having the link pasted or the app failing. A regression test should fix this behaviour in place.

From the chooser, the exchange button leads to `ContentExchangeActivity`, and its `btn_copy` button pastes a redeem code from the clipboard. The tests so far cover redeeming at log-in and from the Mine tab, but none covers a clipboard whose primary clip is not plain text. A clip built from a `Uri` item carries no text, so code that only checks whether a clip exists would probably treat it as pasteable and pass on a null or a URI string. I want a test proving the screen tells the user there is nothing to paste. No production code changes alongside this, so I expect the test to pass against the current paste handling. If it fails, that handling needs a look.

I use a link rather than an empty clipboard because an empty clipboard only shows the no-clip branch. A clip described as `MIMETYPE_TEXT_URILIST` with a `Uri` item separates "there is a clip" from "there is text to paste". I reach the screen with `Flow.click(chooser(false), R.id.btn_exchange, ...)` and set the clip through the activity's `ClipboardManager`. I then click `btn_copy` and assert `Flow.toast` shows exactly 剪切板没有复制内容~. This needs the `ClipData`, `ClipDescription`, `ClipboardManager`, `Context` and `Uri` imports.